The splash screen's ViewModel, like the other screen ViewModels in the app, has an injectable constructor but is not registered with Hilt's ViewModel support. This means screens probably cannot get it from Hilt's ViewModel factory. Every screen ViewModel should be obtainable through Hilt so navigation destinations can create them with their dependencies injected.

SplashViewModel extends ViewModel and has an @Inject constructor that takes NavigationManager, AppFlowDataStore, CrashLogger and other dependencies. Those go to a ConfigMiddleware, and the Store contract is forwarded to an MviStore scoped to viewModelScope. An @Inject constructor alone only lets Dagger build the class directly. Hilt puts a ViewModel into its ViewModel component, and supplies SavedStateHandle where one is needed, only when the class is marked @HiltViewModel. I add that annotation and its import from dagger.hilt.android.lifecycle. The constructor and the body stay as they are.

The same gap exists in the account, account validation, MVPD provider, agreement, forgot password, watch, live, video player and Firebase analytics ViewModels, so I annotate them all together. Live and VideoPlayer take a SavedStateHandle, which makes the annotation matter most there. Hand-written factories or Dagger bindings that build these classes directly probably exist elsewhere. They still need a look and should be removed so there is no duplicate binding. The hosting activities or fragments also need to be Hilt entry points. A test should get SplashViewModel through the Hilt ViewModel factory and confirm it is created.